In the day view, the handler that opens the "choose record type" dialog inflates the dialog's layout into a local variable called `rowView`. That name suggests a list row, not the content of a dialog. Someone reading the handler could reasonably think it deals with an adapter row. The same kind of misleading name turns up elsewhere in the app, in places such as action bars and contact lists. The variable should get a name that says it holds the dialog's content. Behaviour must stay exactly the same: same buttons, same intents, same close and cancel handling.

Right now the click handler builds a transparent, untitled Dialog and uses a LayoutInflater taken from the clicked view's context to inflate R.layout.choose_record_type. It stores the result in `rowView`. It then looks up the mood, note, weight and event buttons and the close ImageButton through `rowView.findViewById`, wires each one to its intent or to `dialog.dismiss()`, and finally calls `dialog.setContentView(rowView)`. The logic is fine. Only the name is wrong: the view is a dialog body, but it is named as if an adapter's getView produced it, probably because the line was copied from such a method.

The fix is to rename the local to `dialogView` everywhere it appears: the inflate assignment, the five findViewById lookups and the setContentView call. I could extract the dialog construction into its own method, or move it to a DialogFragment, and the code does invite that. But that would change lifecycle behaviour, since a DialogFragment survives rotation. It would also widen the change beyond its purpose. A plain rename keeps the behaviour provably identical.

The one real edge case is the name `view`. The outer click handler has a parameter called `view`, and each inner OnClickListener declares its own `view` parameter, which the four button listeners use for `view.getContext()` when building intents. The new name must not collide with either of those. It must also not tempt anyone to use the outer `view` inside the listeners, so I avoid plain `view` and `contentView`. `dialogView` is distinct and descriptive. Because every reference sits in one method scope, the compiler will catch any missed occurrence.

The same cleanup is going on in other classes: `colorBar` becomes `actionBar` in several activities, and `statsListView`, `from`, `f`, `contact2` and `i`/`l` get clearer names in the contacts code. This file only needs its own rename. No automated test can tell a local rename apart from the original, so the check is a compile plus a manual pass. Open the day view, tap to show the dialog, and confirm that each of the four buttons launches its activity, that the close button dismisses the dialog, and that tapping outside still cancels it.